When a phone number is submitted on the number input screen, the country code is sometimes stripped from the wrong place. If the code's digits show up later in the number, that later part gets cut out, so the wrong national number is sent on. Only a leading country code should be removed. Separately, reopening the screen during a resend cooldown can leave more than one countdown running on the Next button.

In clickNext I strip "+" and spaces, then call formatNumber.replaceFirst(countryCode, ""). That treats countryCode as a regular expression and removes the first match wherever it falls. When the number does not begin with the code but contains those digits further along, a middle chunk of the national number is cut out. The fix I want is to drop the code only as a prefix: if formatNumber startsWith countryCode, take the substring after countryCode.length(), otherwise keep formatNumber unchanged. This also stops the code being read as a pattern. I'll update the Javadoc to match. A test should check that "+44 7700 900123" with "44" gives "7700900123", that a number without the leading code passes through unchanged even if the code's digits occur inside it, and that the listener receives exactly that value.

Where the resend cooldown is restored, I start a new ResendCodeTimer whenever getResendRemainingMillis is positive and assign it to countDownTimer. Any timer already held there keeps ticking and probably keeps updating tvNext. So I'll cancel an existing countDownTimer, if it isn't null, before starting the new one.